When logged out, tapping the login row on the "my info" hub should take the user straight to the login screen (EntryActivity), just as confirming the "please log in" prompt from other entries already does. Logging in is the only sensible action from that row, so it should not need a detour.

In hubLoggedOut the test only covers the path where an entry shows the "您尚未登陆" dialog and its positive button opens EntryActivity. Nothing checks what the login row, Linear_My_Info_Entry, does when logged out. I will extend that test to tap the row and expect EntryActivity. The handler on the hub itself probably needs a look too, since that row may be guarded by the same login check as the other entries.

The started helper calls getComponent() on the result of getNextStartedActivity() without a null check. If nothing starts, the test dies with a NullPointerException instead of a clear failure. I will have it return null when no intent was started, so assertEquals reports EntryActivity against null. getNextStartedActivity consumes the intent it returns. So the first assertion, after the dialog button, drains that launch, and the second assertion can only pass if tapping the row starts a new one. The test should pin that ordering: dialog confirm opens login, then the row alone opens login.